The splash screen code has misleading names: the method that only reveals the background picture is called jumpToNext, and the flag set while the ad image is still downloading is called loaded. Both should say what they actually mean, with behaviour unchanged, so the splash flow can be read correctly.

The method's own doc comment says it shows the background image, and the body only checks backgroundBitmap and makes backgroundImage visible when it is GONE. It does not navigate anywhere, so jumpToNext suggests a screen change that never happens. The flag is just as misleading. It is set true when a pic_url exists and the ad image display starts. SplashImageCallback clears it only after onSuccess has shown the ad and the background. So "loaded" actually means "the ad is still loading", the opposite of what it says. I plan to rename them showBackgroundImage and adLoading instead of adding comments around the old names, because the comments would keep fighting the identifiers.

This is a rename only, so the logic in both callbacks stays as it is. SplashImagePreloadCallback and SplashImageCallback both lock on and read the field and call the method, so their code and their comments and doc text have to change along with it. I still need to check the project for any other caller of jumpToNext or user of loaded. A test should confirm that the preload finish path shows the background only when adLoading is false, and that the main success path shows the ad, then the background, and then clears the flag.